The angle getters on DelaunayTriangle, getAngle1, getAngle2 and getAngle3, sometimes return a value larger than a half turn. This happens when the two directions from a node fall on either side of the point where absolute angles wrap. A triangle's interior angle can never exceed a half turn, so any code relying on these values, such as the minimum angle, gets wrong results. Each getter should return the true interior angle.

Right now each getter takes Tools.getAbsoluteAngle from the node to each of the other two points, subtracts, and takes the absolute value. Absolute angles wrap around at some point, so if one direction sits just before the wrap and the other just after, the raw difference comes out as nearly a full turn instead of the small interior angle. The comment on getAngle1 already admits this. Whatever computes the minimum angle probably reads these getters, so it is thrown off too.

The fix is to fold the difference: if it is larger than a half turn, take a full turn minus it. I would rather not assume radians versus degrees, since I am not sure which unit getAbsoluteAngle returns. Instead I derive a half turn from the same function, as the absolute difference between the direction apex→a and the reverse direction a→apex, which should always be exactly a half turn. Then a full turn is twice that. The same logic serves all three getters, so I put it in one private static helper taking the apex and the two other points. That keeps getAngle1, getAngle2 and getAngle3 consistent and avoids repeating it.

Edge case: an angle of exactly a half turn is left as it is, because the test is strictly greater. A test should build a triangle whose edges from one vertex straddle the wrap direction and check that the three angles each stay within a half turn and add up to a half turn.